Fix the misspelled local names in MainActivity: the C2DM registration intent is named "regsitrationIntent" and the dialog parameter in the no-internet alert's click handler is named "dailog". Typos like these make the code harder to search and read, so they should be spelled correctly with no change in behaviour.

In MainActivity, the registration block builds a REGISTER intent for the gsf package and holds it in a local called regsitrationIntent. The no-internet alert's OnClickListener names its DialogInterface parameter dailog. Both are spelling slips. They are harmless to the compiler but confusing to anyone grepping for "registration" or "dialog". The neighbouring cleanup in LatestActivity, where iTempID becomes iBackgroundID, follows the same aim of making names say what they hold.

I'm renaming the identifiers in place rather than restructuring anything. The intent is a method local, so every use of it sits in the same method and needs the same rename, including any later use such as a putExtra or startService call. The listener parameter isn't used in the onClick body, which only calls finish(), so renaming it can't change behaviour. No test is needed beyond a clean compile.